The lift methods on our FFI converter classes, such as FfiConverterTypePairAlt, are declared to return Object even though they always produce one concrete type. Every caller has to cast the result. The declared return types should say what the methods actually return, so callers get type checking without casts.

In FfiConverterTypePairAlt, both lift and liftFromRustBuffer call FfiConverter.DefaultImpls.liftFromRustBuffer and cast the result to ScheduleSessionGroupPageResult. Their declared return type is still Object, so the cast is thrown away at the signature and callers get back an untyped value. Java allows an override to narrow its return type covariantly. I can declare ScheduleSessionGroupPageResult directly and keep each method body as it is. That matches what the methods already do, and it avoids touching the interface or making it generic, which would spread much further. The same Object-to-concrete narrowing applies to the other converters, including PointerHandle, ConnectorsBridge, TagData and UByte.

One edge case needs a look. Where a class defines both lift and liftFromRustBuffer, both have to be narrowed to the same type so they stay consistent. Since these converter classes are declared final, no subclass can override these methods with Object, so nothing needs checking there. A test should assign the lifted value straight to the concrete type without a cast and confirm that it compiles and round-trips.